The gold records screen's view model no longer matches the interfaces it relies on. Its base class expects it to supply the list of saved gold entries, and the DAO's update call has a different name. It should build again and keep opening the database only on first real use.

Today GoldViewModel holds goldDao through a private `by lazy` delegate, so the database opens on the first delete or update rather than at construction. It calls goldDao.updateById for edits and does not override loadList. The base list view model probably declares loadList as abstract, and the DAO's update method is probably now called update. That would explain why this class fails to compile. Other files are adapting to the base library in the same way, for example ListHelper.getSimpleItemCallback and getViewModel().

I keep the lazy opening, but I hold the Lazy instance in its own property and delegate goldDao to it. That lets a caller or test check isInitialized to confirm the database has not been touched before first use. loadList returns goldDao.getAll(). Because that runs on a list load, the first load now opens the database too, so the doc comment about "first delete or update" needs a look. The update call changes name only; its arguments and order stay the same, and the onSuccess callback still runs only after the launch completes. A test should check that the lazy is uninitialized right after construction and initialized after loadList. It should also check that update forwards every field to the DAO unchanged.